The VPN home screen has no advertising slot, and we want a Yandex banner on it. The banner must follow the life of the fragment's view, not the fragment itself. The connection and the bound VPN state service already outlive each view, so a view can be torn down and rebuilt while the fragment stays. When that happens, no banner should keep loading or stay alive, and no banner should call back into a screen that is gone. Failed loads, clicks and impressions should be logged so we can see how the banner behaves. None of them should disturb the screen.

HomeFragment already implements ServiceConnection and MenuProvider. It sets up its view by wiring click listeners onto the binding, such as the nav header and the login button. It then registers the "location_selected" fragment result listener. In onDestroyView it clears drawer and content backgrounds and unsets the support action bar before calling super. The typed FragmentHomeBinding has no ad view, so the layout and the binding both need a BannerAdView with the id bannerView. The binding constructor carries a warning that arguments must match its parameter list exactly. I'll add bannerView directly after rootView and pass it in that same position at the call in bind. The layout XML still needs a look to place the view. So does the place where the ads SDK is initialised and the banner's size and unit are set.

The fragment implements BannerAdEventListener itself. It does not use an anonymous object, which matches how it already acts as the ServiceConnection and the MenuProvider. A separate object holding a fragment reference would also be one more thing to null out. I register the listener on binding.bannerView next to the other view listeners. In onDestroyView I call destroy() on the banner and set its listener to null, inside the same block that clears the backgrounds and before super. At that point the binding is still valid.

The risky case is timing. A banner load is asynchronous, so onAdLoaded can arrive after the user has left the screen, or while the view is detached. I keep the banner only when the fragment isAdded, its view is non-null and bannerView.isAttachedToWindow is true. In every other case I destroy it, so a late load never leaves a live banner hanging on a dead or detached view. onAdFailedToLoad logs the AdRequestError through Timber and leaves the empty banner as it is. onAdClicked and onImpression only log as well. These callbacks never touch connection state, so the VPN flow, the service binding and the subscribeToService timing stay independent of ads.

The class header comment describes what the fragment listens to. It should now mention that the fragment also listens to the banner's ad events.

For tests, the home screen is already driven through instrumentation, for example by HomeConnectTest. Tests should check three things. First, the binding inflates with a BannerAdView present. Second, after the view is destroyed, the banner no longer holds a listener. Third, calling onAdLoaded while the view is not attached destroys the banner and leaves the fragment in place. The existing connect tests should keep passing, and the reconnect test should only add a destroy() of the first tunnel at its end. That shows the banner does not interfere with the connection button, the server card or the state service flow.